The Delete Device Files dialog has no end-to-end coverage. Nothing checks that a file the user picks, whether in the disk's own cfg folder or in a nested log folder, is deleted from its own folder on the device, or that the deletion finishes successfully.

The device-operation job tests drive a probe with a job name and check the lines it prints. Jobs such as compare, cam and database are already covered this way, but Delete Device Files is not. I am giving the probe a "devicefiles" job. It opens the dialog and picks files on a disk that has a cfg folder at the top level, another cfg folder inside a different folder, and a log file three folders down. The risk is confusing the two cfg folders, or flattening the nested path, so that the device is told to delete the wrong path.

The test has to fix the full paths reported back. It should check for "result cfa0:/cfg/b.cfg succeeded" and "result cfa0:/log/2026/12/c.log succeeded", and it should check "progress 100" so the run is known to finish. Exact path strings are better than loose pattern matches here, because a wrong folder would still match a loose pattern. The probe's printed line formats need checking so they agree with these strings.